The shared app utilities object still reaches into internal, unclearly named classes of third-party libraries for everyday work. It uses them to render HTML, format prices and installment amounts, build and launch custom browser tabs, and set the Crashlytics user id. This is fragile: any library update can rename or remove those internals and break the build or crash at runtime. It is also nearly impossible to read. I want the same behaviour expressed through each library's public API and our own currency helper. Formatting, tab appearance and animations, package pinning, flags and user-id reporting should stay as they are.

Right now the object leans on several calls with opaque names. Price text comes from m3_2.q(value, 0) and m3_2.p(value), imported from an internal measurement package. HTML on API 24 and above goes through okhttp3.internal.platform.a_2.l. Custom tabs come from a CustomTabBuilder whose built object exposes its intent as a field called e and launches through a method called f. The Crashlytics user id is set by fetching a CrashlyticsComponent from FirebaseApp, truncating the id with BufferUtils, comparing and setting an AtomicMarkableReference by hand, and submitting a persist task built from a class under a Lottie package. None of these are contracts we can rely on, and the names tell a reader nothing.

For HTML I'll use Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) on N and above and keep the deprecated single-argument call below that. This applies in two places: the list builder that wraps each subtitle in li tags, and the text view setter. Legacy mode is the closest match to the old single-argument behaviour, so the stripped plain text should not change.

For money, AppUtils.formatCurrency already exists and is used in the same method for the CAE and interest-rate fields. My reading is that q(x, 0) means zero decimals and p(x) means the default format, so I map them to formatCurrency(x, false) and formatCurrency(x, true). I still need to confirm in AppUtils that the boolean really toggles decimals. Otherwise Colombia's zero-decimal rule in formatPrice, the installment and total fields, and the base price in setPriceViews would all quietly change. setPriceViews only tests the base string for emptiness and then displays formatPrice(basePrice), so that one is less sensitive.

For custom tabs I'll switch to androidx CustomTabsIntent.Builder. The toolbar colour, with its forced opaque alpha, goes through setDefaultColorSchemeParams. The start animation bundle becomes setStartAnimations. The exit animation, currently pushed in as a raw extra key, becomes setExitAnimations, which is cleaner than keeping the string literal. After build(), the public intent property replaces the e field. That is where package pinning to the resolved http handler happens, plus the flags, which are only added when extraFlags is greater than 0 so a -1 adds none. launchUrl replaces f. The rule that a url without "http" is slotted into the label_fullUrl template stays as it is.

For Crashlytics, FirebaseCrashlytics.getInstance().setUserId(userId) should do the 1024-character cap and the skip-if-unchanged persist internally. I'd rather rely on that than copy the reference juggling. I want to double-check that it tolerates a null or empty id the way the current path does, since userId may stay unset when neither source has a value. The imports change too. The unclear helper and BufferUtils/CrashlyticsComponent/FirebaseApp go away; androidx.browser and firebase-crashlytics come in. RatingComparator, ClickedContentModel and PaymentPlanSummary now live in other packages, so those imports must point there. The Gradle setup probably also needs the androidx browser and crashlytics artifacts declared directly.

Tests should pin formatPrice for "co" against another country code, since that is the easiest regression to miss. They should check that list items with markup come out as stripped text and that null or empty subtitles are skipped. For the tab, they should confirm the launched intent carries the resolved package when one exists and carries extra flags only for positive values. Finally, the user-id path should hand the header UUID to Crashlytics when it is the only source.